The mode detail screen labels its entries in a confusing, inconsistent way. Bedtime shows "desk clock" and "sleep reminder" rows. DND splits smart filter, contact filter and allowed apps across separate cards with panel-style titles. The display and automation rows show no summary of what is currently set. The screen should be regrouped around what users actually control: repeat cycle, sleep reminder, apps, contacts, display settings and device control, with summaries where useful. The UI tests that find these entries by label must then follow the new wording so they keep guarding the saved settings.

The tests in ModeOptionsTest reach each option by opening a mode and tapping a row by its visible text. They use R.string.desk_clock_title to reach repeat days for bedtime, R.string.automation_title for device control, R.string.allowed_apps_panel_title and R.string.contact_filter_title for DND apps and contacts, and R.string.sleep_reminder_title for the bedtime reminder. In ModeDetailContent those SuperArrow rows are being replaced. Bedtime gets a combined reminder-and-repeat group. The DND cards get a settings card and a paused-apps card. The display and automation rows are retitled display_settings and device_control and gain summaries. So the old titles probably no longer appear, and every lookup here would fail to find its node.

The fix for this file is only to point each lookup at the label it now needs: repeat_cycle, device_control (both when opening and in the scrollClick after going back), apps, contacts and sleep_reminder. What each test asserts stays as it is. The repeatDays bitmask after tapping Monday, performanceMode 0 and the "balanced" label on reopening, allowed apps plus contact filter 2, and the SET_SLEEP_REMINDER broadcast all remain. That keeps these tests guarding persistence rather than layout. I could match on content descriptions or test tags instead. But the rest of the suite already finds nodes by visible text, and text is what users see, so I'm keeping that approach.

I still need to check a few things. The new string resources must exist. Whatever open() does to reach these rows must still work now that the DND cards are regrouped, including scrolling if the rows move. The contacts and apps rows must now sit under the right mode. In the other test file, the new DND "allow all notifications" toggle is tested separately.